The custom theme item in the theme list does not build. Its card shape type cannot be resolved, and its border is declared with the wrong type. Until this is fixed, the custom theme cards cannot be drawn, with their rounded outline and border colour.

Inside `CustomThemeItemLambda`, the composable body has two type problems. It declares `Shape shape = NeonComponents.cornerShape(18.0F, composer)`, but `Shape` is never imported. It also stores `BorderStrokes.of(1.0F, ...borderColor)` in a `Stroke`. `BorderStrokes.of` probably returns Compose foundation's `BorderStroke`, which is what a card's border parameter expects. `Stroke` is a different type, so the assignment cannot type-check.

My fix is to import `androidx.compose.ui.graphics.Shape` and declare the border as `androidx.compose.foundation.BorderStroke`. I write the border's type fully qualified, probably to keep it unambiguous next to whatever `Stroke` refers to here. Widening the variable to `Object` would hide the mismatch from the later call, so I avoid that. I still need to check that `cornerShape` really returns the ui.graphics `Shape` and that the `Stroke` reference is unused elsewhere in this file. A build check should confirm the item compiles. A UI check should confirm the card uses the 18 corner size and the 1.0 border width in the config's border colour.